The test todaysTotalsShowAndUnsyncedRecordsReachTheServer in MeasureSyncTest is flaky. It fails when run just after midnight, because the two records meant for "today" can land on the previous day. It should pass whatever time of day it runs, so that CI results can be trusted.

The test seeds skip records with timestamps relative to the current epoch second: m1 at now minus 600 seconds, m2 at now minus 300, and m0 three days back. The fragment presumably sums today's records from local midnight. In the first ten minutes after midnight, m1 falls on the previous day, and in the first five minutes m2 does too, so today's totals come out wrong. Only the two records meant for today are exposed to this. m0 is three days back either way.

I'll anchor the timestamps to the start of today in the system default zone, using LocalDate.now().atStartOfDay and toEpochSecond. m1 goes at midnight plus one second, m2 at plus two, and m0 three days before midnight. That puts m1 and m2 inside today whenever the test runs. Today's two records are stamped after midnight but, once the day is two seconds old, no later than the current time, so any "not in the future" filter should still accept them. A short comment will record why. No other code needs to change.